The provider factories check for null module return values through several different helpers: `ok.Preconditions.f`, `ok.h_2.f`, and `ProvisionChecks.requireProvided`. These names are unclear and inconsistent. Every factory, including `PlaylistRepositoryFactory2`, should use the one standard Dagger null check for `@Provides` results, so the DI code reads uniformly.

In `PlaylistRepositoryFactory2.providePlaylistRepository`, the result of `instance.providePlaylistRepository(playlistDataSource)` goes through `ok.Preconditions.f`. Nothing in that name says what it checks. Sibling factories do the same job through `ok.h_2.f` or `ProvisionChecks.requireProvided`. I want every one of them to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its purpose directly. It probably also produces the standard message about a non-null `@Provides` method returning null. I will not assume the old helpers' messages or behaviour matched exactly; that still needs a look.

In this file the fix is to swap the import and rename the call. The signature and the argument passed through stay the same. Other factories get the same treatment, some with a fully qualified call. Afterwards I should check whether `ok.Preconditions` still has any users before removing it. A test should pin down two things. A non-null repository returned by the module comes back unchanged. A null one makes the factory throw.